In the chat list, the "family dissolved" system notice can show the wrong text. The dissolving user's name is not filled into the message as it should be, and because views are recycled, a late user lookup can write its text into a row that now shows a different message, or leave stale text behind. The notice should show the right name on the right row.

In the DismissTeam branch, the holder launches a GlobalScope coroutine on IO to await the user info, then switches to Main and writes binding.nameText. Two things go wrong. First, the format arguments are misplaced: userInfo.name is passed to getString instead of to String.format. It probably happens to work only if getString's format-args overload is picked, and the intent is clearly to format the string resource with the name, so I'll pass the name to String.format. Second, nothing ties the result to the message being bound. If the holder is rebound to another message before the lookup returns, the old result overwrites the new row. The text also keeps whatever the previous binding left until the lookup finishes.

Cancelling the job would need a stored Job per holder, which is heavier than needed. Instead I'll tag nameText with imMessage.uuid in bindMessage and check that tag inside the Main block before writing. I'll also clear the text before the `when` so a recycled row doesn't show old content. A test should rebind a holder to a second message before the first lookup completes and assert that the first result is discarded.